The generated view-binding code finds child views in several different ways. This fragment goes through a project helper, `ViewLookup.findChild`. Other binding classes call a helper with an unclear name, `J2.a_2.l`. Every one of them does the same job: find a child by resource id, or return null so the caller can report which view is missing.

I want all binding lookups, starting with this fragment, to use the standard view-binding lookup. This makes the code easier to read and keeps behaviour consistent across screens. It should also let the one-off helpers be retired later.

Binding results and missing-view errors must stay exactly as they are.

This fragment builds its binding through a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, then calls `ViewLookup.findChild(view, id)`. The first null stops the chain, so the exception names the first absent view. Some ids, such as 2131296608, 2131296899 and 2131296913, are only checked for presence and never stored in the binding. The rest are cast and kept, including `adFrame`, `btnBackWindowAction`, `layoutChangeIpAddress` and the `textView3` to `textView9` series.

The problem is not one wrong result but inconsistency. `ViewLookup.findChild` is one project helper. Sibling bindings such as `HistoryDetailFragment`, `PasswordGeneratorFragment` and `ViewBindingFactory` use another, `J2.a_2.l`, whose name says nothing. Both do what `androidx.viewbinding.ViewBindings.findChildViewById` is meant to do. Having three spellings of one operation makes readers wonder whether they differ.

I could go the other way and route everything through `ViewLookup`, which at least has a readable name. I prefer the AndroidX call. It is the lookup that view-binding code normally uses, it needs no project code to maintain, and the sibling classes are moving to it at the same time. My understanding is that `findChildViewById` returns null when the root is not a `ViewGroup` and otherwise searches the root's children, not the root itself. I still need to check that `ViewLookup.findChild` behaves the same way, especially for a view whose id matches the root or for a root that is not a `ViewGroup`. If the two differ, a layout edge case could start or stop throwing.

The change itself is mechanical. The import of `app.lookup.ViewLookup` becomes `androidx.viewbinding.ViewBindings`, and each `ViewLookup.findChild` call in the chain becomes `ViewBindings.findChildViewById` with the same view and id. The casts, the order of `missingId` updates, the presence-only checks and the code after the chain stay untouched. That includes the part that requires the inflated root to be a `LinearLayoutCompat`. The viewbinding artifact is probably already on the classpath, since the other classes import it too, but I should confirm the build declares it.

Once this fragment and the sibling classes stop using them, `ViewLookup` and the `J2.a_2.l` helper may have no callers left. I will search for other references before deciding whether either can be deleted. Other binding classes not covered here may still call one of them and would need the same treatment. I should also make sure no import of `ViewLookup` is left dangling in this file.

A test should inflate this fragment's real layout and check that binding succeeds, with each stored field non-null and of the expected type. It should also remove one required view and assert that the exception names that view's resource id, matching the `missingId` that was current at the failure. Removing a presence-only view, for example the one behind 2131296608, should still make binding throw. That confirms those checks kept their effect even though the views are not kept in the binding.